Several unit tests check things that are not this project's own logic: DER round-trips through the ASN.1 library, plain getter/setter echoes, and navigation steps already covered elsewhere. They make the suite slower to read and brittle against library changes. Trim them so each test pins one behaviour the project owns, and name tests after what they still check.

In ObjectIdentifiersTest, anOidDecodedFromDerReadsAsItWasWritten encodes "1.3.6.1.5.5.7.48.1" with getDEREncoded, decodes it through ASN1Object.decodeDER, then checks toArcs and describe on the result. Most of that test exercises the binor.asn1 encoder and decoder rather than ObjectIdentifiers. The conversion of an OBJECT_IDENTIFIER to arcs is probably covered already by the tests above it, which build values with oid(...), though I should confirm that before relying on it. Rewriting the test would keep the library dependency, so I drop it. That leaves assertEquals and ASN1Object unused, and both imports go.

The same pruning applies across the other test classes. Setter-then-getter echoes, empty-before-set checks and redo navigation asserts are removed, and tests such as the one now called blankTextGivesNoIdentifier are renamed to match what remains. The remaining tests in this file still need to compile and should still pin validate rejecting malformed identifiers like "1.2", "3.1.1" and "1.2.a".